When a single incoming chunk holds one complete frame plus the start of the next, the parser handles the first frame and leaves the extra bytes sitting in the buffer. They should instead be treated as the start of the next frame, so that back-to-back frames are not stalled or lost.

Right now parse appends incoming bytes to buffer and, once buffer.size() reaches expectedLength, pops exactly expectedLength bytes into fullData and hands them to checkCommand with commandIdOf(fullData). Anything past expectedLength just stays in buffer, as the current comment says. Nothing looks at those leftovers until more data arrives, so a frame that arrives in the same chunk as the previous one waits. Whether it is eventually handled correctly depends on how later calls set expectedLength, which I still need to check.

My fix is this: after checkCommand, if buffer is not empty, I drain it into a fresh array with popByte and call parse on that array recursively. That reuses the existing frame-start logic instead of duplicating header handling. I am assuming parse, entered with the remaining bytes, starts a new frame. That depends on state that checkCommand or the surrounding code resets, and it still needs a look. Draining first matters, because otherwise the recursive call would append the leftovers to themselves. Recursion depth grows with the number of frames in one chunk, which should be acceptable for typical sizes. Tests should feed one chunk containing two full frames, then one containing a full frame plus a partial one followed by the completing chunk. In both cases each frame should reach checkCommand exactly once.